The status callbacks name their parsed response JSONObject `obj`. That name is vague and reads poorly next to `data`. Rename it to `reply` in InternetStatusCallback, and likewise in GuestStatusCallback, so the callbacks read consistently and are easier to follow. Behavior must stay exactly the same.

In onSuccess, InternetStatusCallback parses responseInfo.result into a JSONObject called `obj`. It checks that the "errorcode" inside "status" equals "OK" and otherwise sends message 1003. It then pulls out "data" and reads "state". The name `obj` says nothing about what the object holds. Renaming it to `reply` makes clear that it is the whole server reply, while `data` is only its payload.

This is a pure rename inside one method. It touches the declaration and the two places that read it, the status lookup and the data lookup. The condition, the message codes 1003 and 1002, and the optInt("state") read stay as they are. GuestStatusCallback has the same pattern and gets the same rename so the two callbacks match. The local variable is not visible outside the method, so nothing else should need a look. No new test is needed. The existing behavior of sending 1003 for a non-OK error code and 1002 for a state other than 1 should still hold.